StatefulVideo's constructor still uses the old parameter names resource, myStatus, userStat and userWork. The data they carry is now called video, action info, usage info and user work info. This makes call sites misleading. Callers that build videos from catalogue items or user works should be able to pass the arguments by clear, matching names, as they do for songs.

Right now StatefulVideo takes index, resourceId, resource, accessInfo, myStatus, userStat and userWork and forwards them unchanged to StatefulMedia<Video>. Those names describe the old shape of the data. The values it actually receives are a video, an action info, a usage info and a user work info. New conversion code wants to call the constructor with named arguments such as video = video and actionInfo = actionInfo. It builds a StatefulVideo from a VideoItemInfo or from a UserWorkInfo, mirroring StatefulSong. That only compiles if the parameter names match.

So I am renaming the constructor parameters to video, actionInfo, usageInfo and userWorkInfo. They stay in the same order with the same defaults and keep forwarding positionally to the superclass. Positional callers keep working. Any existing caller that uses the old names as named arguments will break and needs a look.

I am doing the same rename in StatefulSong so the two stay symmetric. I am leaving StatefulMedia's own property names alone. Other code probably still reads myStatus and userWork on instances.

A test should build a StatefulVideo from a UserWorkInfo that has no catalogue resourceId. It should check that demoResourceId is used, that accessInfo is null and that the work is kept.